The test launcher always starts the app on the config's first site, so a test cannot open home on a particular site, such as the jar or JS spider site. A test also has no handle on the launched activity's lifecycle. Tests need a way to launch home on a chosen site by key, and to pause and resume that activity afterwards.

Right now StartApp.launch() starts the backend, makes or finds the Message2 config record, builds MainActivity through a local ActivityController, and waits until home shows rows. The home site is always whatever the config puts first. The controller is local and gets dropped, so a test cannot call pause() and resume() to make the app reload home after it switches sites. A spider test needs both: start on "spider_jar", then switch to "spider_js" and resume.

My plan is to add an overload, launch(String home), and have launch() call it with "". The empty string keeps the config's first site. Inside, I keep the Message2 that findOrCreate returns, set its home to the given key, and save it before building the activity. I also keep the controller in a public static field. Whether setHome("") really means "first site" depends on Message2 and AppConfig, and I still need to check that. A test should pin two things: launching with a key shows that site's rows, and the stored controller can pause and resume.